Unfollowing from the follow list sometimes removes the wrong entry. The item removed is whichever sits at the holder's position when the server replies, so if the list or holder changes while the request is in flight, another followed item disappears. The entry actually unfollowed should be removed.

Right now CancelFollowCallback.onSuccess shows the toast and then calls list.remove(listener.holder.position), reading the position only once the reply comes back. The comment there even admits the index must still match the entity at that moment. That fails if the holder gets rebound to another row by scrolling. It also fails if another removal shifts the list first, for example when two unfollow replies arrive close together. In that case the wrong item is dropped, or an index out of range is thrown.

My fix is to capture the entity from adapter.list at the holder's position when the callback is constructed, which is request time, and then remove it by object in onSuccess. I choose removal by identity over storing the index, because a stored index still goes stale when earlier rows are removed. A duplicate equal entity could match the wrong element, and a removal of something already gone is simply a no-op. The notifyDataSetChanged call stays as it is. A test should start two unfollows, complete them out of order, and check that exactly those two entities are gone.